The map controller class no longer compiles against the rest of the app. It still refers to an older fragment type, helper wrappers for lazies, functions, logging and permission checks, and line and marker classes that the map fragment and the Kotlin code no longer use. It also pulls in a geometry library's segment class instead of the app's own. The controller should work with the current map fragment and event types again, so the app builds. Route drawing, markers, camera behaviour and the my-location toggle with its permission check should behave as before.

Today the controller keeps its map as a MapViewHolder and casts it to UniversalMapFragment everywhere. Its lazies are LazyValue built with Lazies.of, its listener is a UnaryFunction taking UniversalMapView.Event, and it null-checks through ListUtils and logs through Logger2.root. It reads fields on the fragment directly: cameraCallbacks, mapVisible, googleMap with a delegate, and a MarkerController. The only thing the fragment exposes now is UniversalMapViewFragmentImpl, a Kotlin class that publishes MapEvents.Event. None of those older types line up with it, and the LineSegment import points at the wrong class.

The cause is drift. The fragment and its collaborators have become Kotlin, and the controller still speaks to an API that is gone. I will type the mapView field and constructor parameter as UniversalMapViewFragmentImpl. I will use the Kotlin runtime types directly, which Java callers of Kotlin code need anyway: Lazy and LazyKt.lazy, Function0 and Function1, Lambda, FunctionReferenceImpl, Intrinsics, CollectionsKt, EmptyList and Unit. Logging moves to Timber. The permission checks use ContextCompat.checkSelfPermission, and the context comes from requireContext().

Wrapping the Kotlin calls behind new Java helpers would look tidier, but it only adds a layer over what the Kotlin side already gives me. Fragment state has to go through the Kotlin accessors instead of raw fields: getCameraCallbacks(), isMyLocationEnabled() and setMyLocationEnabled(). One exception is moveEndListener, to which the constructor assigns the handler as a field; googleMap and markerController are also still read as fields. For that, the fragment has to mark the property with @JvmField, or Java would need a setter. The camera controller becomes a MarkerController built from a WeakReference to UniversalMapView. On position changes the handler feeds it the projection's zoom through onVolumeChanged. That name is unclear, and I'll confirm it really takes zoom. The event switch keeps its three cases and forwards the same events to eventListener.

Several calls map onto differently named methods. Rotation goes to setRotateEnabled where it used to call setScrollable. Tilt goes to setTiltEnabled where it used to call setGesturesEnabled. setBounds now calls moveCameraToBounds. The GoogleMap is now the real com.google.android.gms.maps.GoogleMap, so I call setMyLocationEnabled on it directly, and the RemoteException wrapping is no longer needed. The marker controller is an AnnotationManager that is told through toggleLocationComponent. getMapProjection, getType, setBounds and getOrAddLine lose @Override, because the interface probably no longer declares them; I'll check that against UniversalMapView. Lines become LineView, marker icons come from MarkerIconFactory, and the "MarkerOrderRoute" ids are built with Intrinsics.stringPlus.

The edge cases must stay as they are. drawRoute still clears all four lines with an empty list when the route equals RouteInfo.EMPTY, has fewer than 2 points, or is missing either address. setMyLocationEnabled still does nothing when the value is unchanged. It still aborts with a warning when neither coarse nor fine location is granted; Timber.tag only applies to the next call, so it has to come right before the warning. The order-marker loop keeps its index-overflow guard and its first/last/intermediate icon choice. Another caller that reads the camera position also has to move to getCameraCallbacks().location.

A test should pin down four things. A MoveStart or MoveEnd from the fragment reaches eventListener unchanged. A MapPositionChanged pushes the current zoom into the camera controller. setMyLocationEnabled(true) without location permission leaves the fragment's state untouched. drawRoute with an empty or single-point route empties every line, while a valid route sets one segment on each of the route line and the start and finish connectors.